Loading a bitmap through Picasso inside a suspending call can hang forever. Picasso keeps only a weak reference to the target it delivers into. If nothing else holds that target, the garbage collector can reclaim it before Picasso calls back, and the coroutine waiting in awaitBitmap never resumes. Callers need this call to always complete, either with the bitmap or with the load error.

Right now awaitBitmap builds an anonymous Target inside suspendCoroutine and hands it to Picasso with into(target). The only strong reference to that object is the local variable in the suspend block. Picasso holds targets weakly, so once the block returns, the target can be collected before onBitmapLoaded or onBitmapFailed fires. When that happens the continuation is simply dropped. The AtomicBoolean requestCompleted only guards against resuming twice. It does nothing to guarantee that the continuation resumes at least once. The loadBitmap function elsewhere already has a comment describing this exact hazard, so I am fixing both functions the same way.

I will keep each target in a file-level synchronized set before calling into, and remove it first thing in both callbacks. Collections.synchronizedSet is used because Picasso probably delivers callbacks on the main thread while the add may happen on another thread. Removing before the requestCompleted check means the target is released even on a duplicate callback. One weakness remains: if Picasso cancels the request and never calls back, the entry stays in the set. A test should run many loads while forcing GC and assert that each call completes, and that the set is empty afterwards for both the success and the failure path.